The join-child-ranking mutation is the odd one out among our GraphQL operations. Its response type has an operation-specific name, while the other operations (the notification, sign-up and voice-credential ones, for example) expose theirs as a nested Data class. Anyone writing shared handling code, or just moving between operations, has to remember this exception. Please make this mutation's response type follow the same naming as the others, so callers refer to it as JoinChildRankingMutation.Data. Parsing, marshalling and equality should stay exactly as they are.

Today JoinChildRankingMutation implements ApolloOperation.Mutation with JoinChildRankingMutation.JoinChildRankingData in both data type positions and the shared Operation.Variables, since the mutation takes no variables. The nested JoinChildRankingData class implements Operation.Data. It holds a nullable joinChildRanking, marshals it through its fields array (an explicit null when absent), and compares two instances equal when both lack joinChildRanking. Its nested JoinChildRankingDataMapper reads fields[0] through a JoinChildRanking mapper. responseFieldMapper and wrapData are both typed in terms of JoinChildRankingData.

The issue is naming, not behaviour. Operations such as SetNotificationProcessedMutation, SignUpMutation and VoiceStsQuery each expose a nested class called Data. This one has a unique name, so any code that works across operations, or anyone reading them side by side, has to handle a special case. The fix is to rename the nested class to Data and update every reference inside the file. That covers the generic parameters on the class declaration, the ResponseFieldMapper return type, wrapData's signature, the constructor, the fields[0] references in marshaller and mapper, the instanceof check and cast in equals, and the mapper's generic parameter and return value.

One subtlety is that the new nested class is called Data and also implements Operation.Data. That works because the interface is always written qualified as Operation.Data. Inside the class, a bare Data resolves to the nested class itself, which is what the fields[0] references, the equals cast and the mapper need. I still need to check that no unqualified Data anywhere in this file was meant to be the interface. Since the outer class is final and the nested type is a static member, no other Data should be in scope to shadow it.

I am deliberately keeping the mapper's name, JoinChildRankingDataMapper, rather than renaming it to DataMapper as the sibling operations do. Renaming the public data type is the part callers see. Renaming the mapper would widen the change to anything that builds it directly, and the only construction in this file is the one in responseFieldMapper. I could align it later if that turns out to be worth it. The fields array, the document, and the QuavoVexFragment2 mapping stay untouched. The class comment still says the document, the fields arrays and the fragment mapper must be kept in step, and a pure rename leaves that relationship alone.

The rename is source-incompatible for every caller outside this file that names JoinChildRankingMutation.JoinChildRankingData. That probably includes the code that runs the mutation and reads joinChildRanking from the result, plus any test fixtures that build the data by hand. I need to search the project for that identifier and update each use to JoinChildRankingMutation.Data. Generic code that only uses Operation.Data should not notice the change. Code that uses the inferred type from the Apollo call needs a look only where it spells out the type.

A test should pin down that the behaviour is unchanged under the new name. It should feed a response containing joinChildRanking through responseFieldMapper() and check that the result is a JoinChildRankingMutation.Data with the expected child. It should feed a response where the field is null and check that joinChildRanking is null. It should check that marshalling writes the child, or an explicit null, under fields[0]. Finally, it should check that two Data instances both lacking joinChildRanking compare equal, and that wrapData returns its argument unchanged.